The VideoDecoder playback code is full of bare magic numbers. Repeat modes are 2 and 0, the ready state is 3, the initial seek position is a long negative literal, and the frame-retrieval branches test SDK levels 27 and 30. A reader has to know the library's internal values to follow the code, and a mistyped number would compile without complaint. I want these values written in their meaning, using the player library's and Android's own named constants, with no change in behaviour. The same readability cleanup is wanted in the related frame decoder code.

Right now `setLoopMode` and the setup path assign `player.repeatMode = if (loop) 2 else 0`. The `onPlaybackStateChanged` listener returns early unless `playbackState != 3` is false. After `prepare()` the player is sought to -9223372036854775807L. When the player first becomes ready, `duration` is read through the Java-style `player.getDuration()` call. In the thumbnail path, scaled retrieval is gated on `Build.VERSION.SDK_INT >= 27`, and the BitmapParams overload on `>= 30`. Every one of these except the `getDuration()` call is a real library or platform value written as a raw literal. That is the whole problem: the logic is correct but opaque.

The fix is to use the names the APIs already define. 2 and 0 become `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_OFF`. 3 becomes `Player.STATE_READY`. The long negative value becomes `C.TIME_UNSET`; `C` is already imported and used here for `C.AUDIO_CONTENT_TYPE_MOVIE`. 27 and 30 become `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.R`, and `getDuration()` becomes the Kotlin property `player.duration`. I could add local named constants instead, but that would duplicate definitions the libraries own and could drift. Referencing `Player.*` needs `Player` to be in scope. The listener probably already relies on it, but I should confirm the import compiles.

The edge cases to watch are the mappings themselves. Each constant must equal the literal it replaces, or loop, ready-detection or initial seek behaviour silently changes. O_MR1 is 27, R is 30, and `C.TIME_UNSET` is Long.MIN_VALUE + 1, which matches the existing literal. The comparison operators and the nonzero width/height checks stay exactly as they are. Alongside this, `VideoFrameDecoder` gets the same treatment: `Build.VERSION_CODES.S` replaces 31 for `KEY_ALLOW_FRAME_DROP`, and a redundant `toString()` goes from a string template. The callback parameter there is renamed to `isGpuDisabled`, so any callers or uses of that name need a look.

Since behaviour should be identical, a test should pin down that looping on and off still sets the expected repeat mode. It should also check that duration, size and rotation are captured once the player reaches ready. Finally, it should check that thumbnail extraction takes the same branch on API 27–29 versus 30+ as before.